Three call sites in the lambda dispatcher no longer match the helpers they rely on, and the code needs to build and behave again. The work-task row in case 7 should show the outlined check-circle icon, not whatever the current icon call returns. The "Обновите Fieldbook" screen should draw the app logo at size 72. The offset slide started from the drag handler should launch correctly in the scope.

In case 7 the icon for the work-task row comes from CoroutineUtils.defaultRequest(). That name says nothing about an ImageVector, so I take it to be the wrong helper for an outlined check-circle icon. The same holder probably has a getter that returns that icon, and I still need to confirm it. In the update screen, ScreenshotCapture.image(72, null, c, 6, 2) draws the artwork above the "Обновите Fieldbook" title. What belongs there is the logo, so I keep the same arguments and call the logo composable instead. In the drag handler, OffsetSlideAdd is built with three arguments, the last being a null continuation. Then it goes straight into w2.v_2.q as the coroutine block. That probably no longer matches its constructor, which takes the Animatable and the float.

The fix I'm going with is to build the block as a Function2 of scope and continuation. It creates a fresh OffsetSlideAdd from key and floatValue and invokes it with the continuation it is given. That way every launch gets its own instance. The alternative is to keep passing the object as the block, which would mean changing OffsetSlideAdd itself, and I want to keep this to one file. The consume() before the launch stays where it is, so other handlers still don't react to the change. Nothing else should need to change, as long as the icon getter, the logo composable and the two-argument constructor all exist as I expect; I still need to check that. A test should check three things: case 7 renders the check-circle icon, the update screen renders the logo at 72, and a drag ends in the Animatable sliding by floatValue.